The store-search code is hard to follow because its local names don't match what they hold. In the sponsored-campaign loop, the campaign node's key is called a store name, but it is the store's unique id. In the store loop, the value read from the "storeId" field is called a logo. The sponsored/non-sponsored filters also compare against true as if the flag could be null. Please clean up the naming and these comparisons so the code says what it does. Search results, sponsored ordering and the displayed lists must behave exactly as they do now.

The search screen builds its list in two passes. First it walks the campaigns snapshot, and for each child it takes `storeSnapshot.key` as the store identifier. For every qualifying campaign it writes a `SponsoredStoreSearchInfo` into `sponsoredStoreData` under that key, and the last campaign iterated wins. Then it walks the stores snapshot. It takes each child's key, reads `storeName`, `active`, `storeId`, `description` and `category`, and looks the key up in `sponsoredStoreData` to decide whether the store is sponsored. The lookup only works because both passes key on the same store identifier. Yet in the first pass that identifier lives in a variable named `storeName`, the same name the second pass uses for the real display name read from the `storeName` child. Anyone reading the two loops side by side could easily think the sponsorship map is keyed by display name.

The second pass has a related mix-up. The snapshot key is held in `storeId`, while the value read from the child literally called "storeId" is held in `storeLogo`. So "storeId" means two different things within a few lines. I want the names to follow the data. In the campaign loop the key becomes `storeUid`, which also goes into `SponsoredStoreSearchInfo` and the error log. In the store loop the key becomes `storeKey`, and the "storeId" child value becomes `storeId`. The sponsorship lookup then reads `sponsoredStoreData[storeKey]`. That is the same key as before, so matching doesn't change.

I'm renaming locals instead of renaming fields on `StoreSearchItem` or `SponsoredStoreSearchInfo`. Those types probably have other users, and this task is about readability here, not a data-model change. The arguments passed to the `StoreSearchItem` constructor stay in the same positions with the same values, so whatever that third parameter is called, it still gets the "storeId" child value. I should still check its declared name to make sure the new local doesn't suggest something different from the parameter.

The filters in the search-match path and in the full-list path both use `it.isSponsored == true` and `it.isSponsored != true`. The comment in the store loop says stores without a sponsorship entry still get complete sponsor fields, and `isSponsored` comes from `sponsorInfo != null`. So the flag is probably a non-null `Boolean` on `StoreSearchItem`, and the comparisons can become `it.isSponsored` and `!it.isSponsored`. This only compiles if the property really is non-nullable, so I need to confirm that declaration. If it turns out to be `Boolean?`, the simplification doesn't apply and the explicit comparisons should stay. The sort keys stay as they are: `dailyBudgetInUSD` descending with lowercase name as the tiebreaker for sponsored stores, and lowercase name for the rest.

Nothing outside this class should need to change, since only local names and boolean expressions move. A test worth having would feed a campaigns snapshot and a stores snapshot that share keys, with display names that differ from those keys. It should assert that the right stores are flagged sponsored, that the first item field holds the key and the third holds the "storeId" child value, and that both list paths put sponsored stores first by USD budget, then the others alphabetically. It should also cover a store with no campaign, which must come out non-sponsored with 0.0 budgets and "USD".